On the search cart screen, three things go wrong. The card shown is not the one the user picked before arriving. Picking a gallery photo that the provider can't resolve to a file path crashes the screen. And the stored total price keeps the "$" from the label, so "$12.50" is saved instead of "12.50". The cart should show the card it was opened with, or the first card if that one isn't known. An unusable photo should just leave the picture unset. The price should be saved as a plain number, as the other cart screens save it.

Today the card number shown under the mobile number comes from `Globle.cardnumverlist` at index `i`. The screen never sets `i` from what it was launched with, so it shows whatever `i` already holds, probably the first card. The launching screen sends the chosen card under the "cardno" extra, so I will look that number up in the list. If `indexOf` returns -1, because the extra is missing or the card is not in the list, `Math.max` with 0 falls back to the first entry. The existing try around the display still covers an empty list. I want to check that callers really put "cardno" as a string.

The gallery branch of `onActivityResult` assumes the query returns a cursor with a `DATA` column and a non-null path. A null cursor throws at `moveToFirst`. A missing column makes `getString` fail. A null path throws in `new File`. Any of these kills the activity. I will wrap the work from `moveToFirst` to `setImageBitmap` in a try/catch, log the failure and leave `Constant.PROFILE_IMAGE` and the image view as they were. I will also move the cursor close into a null-checked finally so it always runs. I am not adding a special path for document URIs: the other cart activities get the same guard, and keeping them identical is simpler. The camera branch is left alone.

At checkout, `Constant.TOTAL_PRICE` copies the label text, "$" included. I will strip the "$" so it matches the bare number the other cart screens now store. Whatever reads `TOTAL_PRICE` downstream still needs a look, in case it was adding or removing the sign itself. Tests should check three things. A "cardno" that is in the list selects that index, and an unknown or absent one selects 0. A gallery result with a null cursor or a null path neither crashes nor changes `PROFILE_IMAGE`. A label of "$12.50" stores "12.50".